The static helper in the factory that supplies the home screen's contract presenter is named after a message repository. Anyone reading or calling the factory is misled about what it provides. The name should match the presenter binding it actually serves.

The factory for HomeContractPresenter forwards from get() to a public static helper named proxyProvideMessageRepository. That helper takes a HomeModule and a HomePresenter and returns instance.provideHomeContractPresenter(provider), wrapped in Preconditions.checkNotNullFromProvides. The behaviour is right but the name is wrong. It looks copied from a repository factory and never renamed. Because the helper is public, callers and readers searching for the presenter binding won't find it under a sensible name.

I'll rename the helper to proxyProvideHomeContractPresenter, which follows the provideHomeContractPresenter module method, and update the call in get() to match. Its parameters, return type and the null check stay unchanged. Keeping an alias under the old name would only preserve the confusion. Since the method is public, I still need to search the project for other callers of the old name. If none exist, a compile is enough to confirm the rename, and a test that get() returns the module's presenter would pin the wiring down.